In AppsTab, two places that react to a change in video availability guard their update with a `this != null` check. `this` can never be null in Java, so the check does nothing and static analysis flags it. The redundant check should go, with behavior staying exactly the same.

Both blocks recompute `ExtVideoHelper.videoAvailable` from the three provider flags. When that value differs from `vidWasAvailable`, each block builds a `Message` carrying either "+" plus `selectedAppInfo.getPoints()` or "0" and sends it to `pointBubbleHandler`. The guard before that is `this != null && selectedAppInfo != null`. Inside an instance method `this` is always non-null, so the first operand is always true and only the `selectedAppInfo` check has any effect.

I'll drop the `this != null` part in both places and keep the `selectedAppInfo` null check, since `getPoints()` would throw without it. The check might have been meant to catch a destroyed activity, but `this` cannot express that. If that protection is wanted, it would need something like `isFinishing()`, and that would change behavior, so it is a separate decision. I won't write a dedicated test. What matters is that the bubble message is sent, or skipped when `selectedAppInfo` is null, exactly as before.